The low-price cache code hard-codes bare integers for trip type, with 0 meaning one-way and 1 meaning round trip, and for sort order, with 1 meaning sort by discount. Readers must guess what each number means, and a mismatch between callers and the key builders would quietly cause cache misses. Every such comparison and call should use named values instead.

In AbsETCacheManager, both key builders, the one taking the element and the one taking separate fields, add the return date only when the trip type equals 1. The doc comment warns that the two must build identical strings, or lookups miss. In ETCacheManagerImpl, callers pass 0 or 1 as the trip type to queryLowPriceCacheElement and getLowPriceCacheElement, filter rows with getTripType() == 0, and treat order == 1 as the discount sort. The test passes 1 for the order as well. Nothing ties these numbers to a shared meaning.

I'll refer to the constants RT, OW and DISCOUNT_ASC on ETCacheManager. The implementation inherits them, and the abstract class uses ETCacheManager.RT. I'm keeping the values unchanged, so the key format stays "O1~AAA~BBB~D1~0" and "O1~AAA~BBB~D1~D2~1", and cache entries written before the change still match. The appended trip type remains the raw int. A test should check that both key builders give the same string for one-way and round-trip input, and that the discount ordering still sorts by discount.